DankuTextUtil carries three alias methods, getSmileySpan, getEmotionSpan and createEmojiSpan, that all do the same thing as getExpressionSpan. Callers are spread across them, which makes emoji rendering harder to follow and maintain. Every emoji-span call site should use the single method, and the duplicate wrappers should go.

In ReplysView, both emoji-tag loops build their ImageSpan through DankuTextUtil.createEmojiSpan. That method is only a one-line forward to getExpressionSpan with the same context, size and token. SmiliesEditText, PlayDanmakuMaster and ToolUtils reach the same code through the other two aliases. The three names all do the same thing, so I want all callers on getExpressionSpan and the wrappers deleted. Keeping one alias as the canonical name would leave the misleading impression that smileys, emotions and emojis are handled differently.

Behaviour has to stay identical. The null check stays as it is, so tags that produce no image remain plain text, and the span flags and size arguments are unchanged. The code comment near the first call still names createEmojiSpan and should probably be updated. Once the aliases are gone, the build itself shows whether any caller was missed. A test can check that a known emoji tag still becomes an ImageSpan and that an unknown tag stays as text.